The SNMP response parsers in WizViewLoader cast each varbind to SnmpVarBind twice in a row, as in (SnmpVarBind)(SnmpVarBind)queueElement.varBinds.elementAt(0). This happens in the connect-query, properties-query and model-query handlers. The second cast does nothing, adds clutter, and makes readers wonder whether it is there on purpose. I want these expressions cleaned up to a single cast, with exactly the same runtime behaviour, as part of a wider tidy-up of redundant code across the project. No user-visible behaviour should change.

In parse_connectQuery, parse_wiz_2xx_5xx_PropertiesQuery and parse_wiz_2xx_5xx_ModelQuery, every read of a varbind from queueElement.varBinds is written as (SnmpVarBind)(SnmpVarBind) followed by the elementAt call. Casting a value that is already SnmpVarBind to SnmpVarBind again is a no-op. The compiler and IDEs probably flag it as a redundant cast. Nothing depends on the duplication. It is noise that makes these already dense chained expressions harder to scan.

The fix is to drop the inner duplicate and keep one cast per element. I considered bigger changes, such as a small helper that fetches the variable at an index, or making varBinds a typed collection. I am not doing those here. They would touch the queue element type and other callers, and this change is meant to be purely mechanical. The (Integer) unboxing casts on toValue() for orientation, compliance and the model's object1 stay exactly as they are. So do the indices 0, 1 and 2 and the later use of the values: the sysname set on ".1.3.6.1.2.1.1.5.0", parseAgentVersion, and the object1 == 1 check. If an element is not an SnmpVarBind, the single cast throws the same ClassCastException the double cast did, so failure behaviour is also unchanged.

Other files are getting the same kind of cleanup, for example collapsing a needless new String copy in Voltmeter. The remaining files should be checked for the same doubled-cast pattern so the sweep is consistent. No new test is really needed for a change that only removes a redundant cast. If one exists, it should confirm that feeding known varbinds through these parsers still yields the same sysObjId, orientation, compliance and model values.